The static handler fields in the Home screen class are named thunk2, thunk4, thunk5 and thunk7. The names say nothing about what the fields hold, and they are not even thunks: each is a one-argument procedure. A reader cannot tell which field serves the REPL path and which serves the normal path, or which goes with the first global procedure and which with the second. Give these four fields names that describe their role, without changing behaviour in either mode. The About screen has the same pattern and should get the same names, so the two screens read alike.

Each screen sets up a row of ModuleMethod fields during its static setup. Four of them, thunk2, thunk4, thunk5 and thunk7, are built with selectors 19, 20, 22 and 23, no name, and arity 4097, so they take one argument. thunk3 and thunk6 are built with selectors 21 and 24 and arity 0, so those two are the real thunks. In the run method, each global entry tests the REPL flag. When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, symProcedure2 is bound at once to thunk2 and symProcedure13 to thunk5. Otherwise addToGlobalVars gets thunk3 or thunk6, which defers the binding to $define. lambda4 returns thunk4 and lambda7 returns thunk7, so the deferred thunks probably hand back those two procedures when they run.

That gives two pairs. thunk2 and thunk4 are the REPL and non-REPL forms of the procedure bound to symProcedure2. thunk5 and thunk7 do the same for symProcedure13. The numbered names hide both the pairing and the split between REPL and normal mode. The paired procedures look like a menu handler and a selection handler, though I still need to confirm that against the lambda bodies. I'll use replMenuProcedure and menuProcedure for the first pair, and replSelectionProcedure and selectionProcedure for the second. thunk3 and thunk6 really are zero-argument thunks, so I leave them alone, along with thunk1, thunk8 and the higher numbers. Renaming every field would make this a much larger change, and those names are at least accurate about arity.

This is a rename only. The selector numbers, the arity values, the order of construction and the REPL branches all stay exactly as they are. I expect the ModuleMethod dispatch goes by selector, not by field name, so the rename should not affect which lambda runs. I still need to check the apply methods to be sure none of them refers to these fields.

The same edit goes into About, which has the same field layout, the same selectors and the same lambda4 and lambda7 accessors. Keeping the two screens in step matters, because anyone reading one will assume the other works the same way. The fields are package-private statics, so I also have to search the package for any outside reference such as Home.thunk2 or About.thunk5. A missed reference would fail to compile instead of failing at runtime, which at least makes it easy to find. The same applies to any place that looks up fields by name through reflection.

A test should cover both modes on each screen. With the REPL flag set, symProcedure2 and symProcedure13 must still be bound to the same one-argument ModuleMethods as before. With the flag cleared, the deferred thunks must still return the procedures that lambda4 and lambda7 return. Calling the menu and selection handlers should give the same results as before. A clean build of both classes confirms that no old name is left.